Tapping a view can fail wrongly when the app puts a layer over it that takes the touch and passes it on. A document viewer with a layer on top is one example. The tap step finds the layer as the view that took the touch and reports that the target cannot be tapped, even though a user's finger would reach it.

A second problem is that popups shown above an anchor near the bottom of the screen land in the wrong place. Windows are not given the size their content asks for, nor placed by their gravity, as a real phone does.

Both should behave as on a phone.

Today `tap`/`longtap` dispatch an ACTION_DOWN at the middle of the view's visible part through the root of the topmost window. They then ask `touchTarget(root)` which view holds the touch. If that view is not v, not inside v and not holding v, or if it is disabled, the step sends a cancel and throws. That check is right for a view covered by something opaque. It is wrong when the covering view forwards the touch, for example a transparent layer over a document that dispatches the event to the view below it. The touch does reach v in that case, but the mTouchTarget chain from the root stops at the layer, so the check sees the layer and fails.

The first thing I need is to know whether the down event actually reached v, whatever route it took. The least invasive way I see is to wrap v's touch listener for the length of the dispatch. I read the existing `mOnTouchListener` out of `mListenerInfo` by reflection, put in a listener that sets a flag and delegates to the old one, and restore the old one right after. The delegate has to return the original listener's result, and false when there is none, so the event is handled exactly as it would be otherwise. One thing to check: if the app's own listener consumes the event, nothing changes, because the flag is set before delegation. I could have read the touch targets of every window instead, but a layer that hands the event on by calling dispatch directly leaves no touch-target trace, so that approach would not work.

With the flag known, a helper decides who took the touch. If v was reached and the recorded taker is unrelated to v but enabled, v is the answer. Otherwise, if the taker is unrelated to v, I walk up from v through its parents and look at each one's own touch target. A holder whose target is v, or is related to v, means the touch went down a chain that includes v, so I return that target. Otherwise the original taker stands and the existing error message stays. The enabled check afterwards still applies to whichever view is returned.

Separately, popups placed above an anchor at the screen bottom need the window to take its requested size and gravity. I set `robolectric.windowManager.useRequestedSize` alongside the bindRealServices property. I should also update the doc comment on tap so it says the view the touch is handed on to counts too.

Tests should cover four cases. A forwarding overlay over a button should let the tap reach the button's click. An opaque overlay that consumes the touch should still fail with the same message. An app-set touch listener on the target should still be called and restored afterwards. A popup shown above a bottom anchor should appear above it.